Several methods on the photo grid manager interface are named for something other than what they do. For example, showDeleteDialog actually adds the selected photos to the main gallery, and getImageCount returns only the selected count. Callers are misleading to read and easy to misuse, so the names should match actual behaviour.

In this fragment, the back-press path calls showDeleteDialog. The implementation shows no dialog: it collects the selected image ids and removes them from the adapter, which is really adding them to the main gallery. The selected-photo count comes from getImageCount, which returns images.size, the selection. The early-close check uses isSelectionMode, which is true whenever a selected image is still NotClassified. Nobody reading these calls could guess what they do.

I'm renaming across the interface, the Kotlin implementation and every caller. Here that means addPhotosToMainGallery, getSelectedImageCount and hasUnclassifiedSelection. The base fragment's calls also need updating, and the view-model methods the implementation calls probably get clearer names too, which still needs a look. This is purely a rename. The method bodies change only in the names of the view-model methods they call, so existing tests should pass unchanged. A test worth keeping checks that back-press moves the selection into the main gallery, and that the screen closes immediately only when no unclassified images are selected.